Paging in the place schedule list misbehaves around reloads. Tapping retry after a lost connection reloads the schedule at whatever page the user had scrolled to, not from the start. Changing the period or toggling a format restarts from page 1, but the user can still scroll and trigger a next-page load before the fresh first page arrives. The result can be mixed or duplicated sessions. Every reload should start clean from page 1, and no further pages should load until that first page is back. The action bar above the list should also be set up whenever the list is shown.

Paging is gated by two fields, pageID and mayLoad. The sessions request uses pageID, and mayLoad decides whether scrolling may ask for the next page. Today mayLoad goes back to true at the end of every successful callback that carried data, whatever the request was. That includes the formats response, and the formats handler always chains into a sessions request. So paging reopens while the sessions call is still in flight. setCheckedTime and the format toggle handler reset pageID to 1 but leave mayLoad alone. A scroll right after a period or format change can therefore start another page request alongside the fresh page-1 load. The retry branch in the network check is worse: it refetches formats without resetting pageID, so the chained sessions call asks for the page the user was last on.

My fix is to treat every reload entry point the same way. Set pageID to 1 and close mayLoad at the retry branch, in setCheckedTime, and in the format toggle handler. Close mayLoad again right before the formats handler fires its sessions request, and reopen it only when the sessions response arrives, which is request code 151. Other successful callbacks, formats included, no longer reopen mayLoad. I could instead keep one "always reopen" line and try to order the calls around it. But tying the reopen to the sessions response keeps the rule in one place: paging is allowed only after a page has actually landed.

One edge case needs a look. If a sessions request fails, mayLoad stays false, so scrolling cannot retry by itself. The retry path resets both fields and refetches, so recovery goes through it, and that seems acceptable. I also call setupActionBar whenever the list becomes visible, so llActions is configured each time it is shown together with the list. I still need to check that setupActionBar can safely run more than once.

A test should check several things. After a period change, a format toggle or a retry, the sessions request uses page 1. No next-page request goes out between the formats response and the sessions response. mayLoad becomes true only after the sessions callback.